When Joyose sends a PerformancePolicy callback, the policy should be applied to the game that is currently running and stored as that game's performance level. It should use the same level scale the performance level bar uses, so the setting stays consistent afterwards.

Today the receiver reads "PerformancePolicy" with a fallback of -1 and passes it to GameBoxVisionEnhanceUtils.setPerformancePolicy for GameTitleStore.getCurrentGame(). It then persists a mapped value through GameTitleStore.savePerformancePolicy and GameTitleStore.mapPerformancePolicy. The mapping method does not exist in GameTitleStore yet, so this path does not hold together. The other two calls probably do not match the store's package-keyed accessors either. I will key both calls on getCurrentPackage() and persist through setPerformanceConfigLevel, which is what the level bar reads.

In GameTitleStore I will add mapPerformancePolicy as the reverse of convertLevelToStatus: status 0 becomes level 1, 1 becomes 0, 2 becomes 2, and any other status becomes the default level 1. One edge case: if the key is present but its value cannot be read as a number, the value is -1. The raw -1 still goes to setPerformancePolicy, while the stored level becomes 1. A test should check that policy 1 stores level 0 for the current package and policy 2 stores level 2. It should also check that nothing is written when the key is absent.